In the article wrapper executor, the comments inside `loadArticles` talk about `getState` being re-read on every emission, but the lambda parameter is called `block`. That makes the intent hard to follow. The event-handling `when` statements also end in empty `else` catch-alls, which would silently ignore any new request type. Please tidy both up without changing behaviour.

`loadArticles` takes a lambda that supplies the current `ArticleWrapperState`. It calls that lambda for `feedKey` and `feedType`, and again inside `onEach` for `articles` and `feedScroll`, so each emission compares against fresh state rather than a snapshot. The existing comment already calls it `getState`. Only the parameter name `block` hides this, so I rename it to `getState` and update all four call sites. I don't capture the state once in a local, because that would break the per-emission freshness the comment describes.

The `when` over incoming `ArticleRequest` events, and the later `when` that logs "Received null extras!", each end with `else -> {}`. If the subjects are sealed types, which is probably the case and still needs a check, dropping the catch-all lets the compiler demand explicit handling when a new subtype appears. Otherwise unhandled cases fall through silently. Behaviour should stay the same. A test should pin down that `Refresh` with `shouldRefresh` false does nothing, and that a later emission compares against state updated since the call.